The fragment view-binding classes, such as the canal, music, concert detail and favourite ones, already implement ButterKnife's Unbinder. Yet they find views and attach click handlers through helpers in a package called `unnamed`. The helper names also differ from file to file (ViewClickListener, DebouncedClickListener, ClickListener, findRequiredViewAs versus findRequiredViewAsType), so the bindings are hard to read and to maintain. I want every binding to rely on ButterKnife's own view-lookup and debounced-click support, with one consistent convention. Required-view errors and click behaviour should match what the library provides.

The binding constructor in this class looks up each annotated field with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes the root view, the id, a description string such as "field 'mRelativeEpg'", and, for typed fields, the expected class. Two background views, mViewBg and mViewBg2, are bound as plain View with no cast. The two click sources, img_epg_full and img_epg_close, each get an anonymous ViewClickListener that overrides onViewClick and forwards to target.onClickEPGFull or target.onCloseEPG. The found views are kept in epgFullView and epgCloseView, probably so that unbind can detach the listeners later. The linear_calendar_now view gets a touch listener whose return value comes from the fragment.

The trouble is that these helpers live in a package whose name, `unnamed`, says nothing about its purpose. The sibling bindings do not even agree on what the helpers are called. This file uses ViewClickListener with onViewClick. The music binding uses DebouncedClickListener with doClick. The concert detail binding uses ClickListener with onDebouncedClick and findRequiredViewAs. Meanwhile every one of these classes already imports butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this job. The local helpers probably just duplicate that, under scattered names.

I could consolidate the `unnamed` package into one well-named set of helpers. But that keeps a private copy of library behaviour that the bindings then have to track by hand. Switching to Utils and DebouncingOnClickListener gives one spelling everywhere: findRequiredView, findRequiredViewAsType, castView and doClick. It also matches the convention the Unbinder interface implies. The change here is mechanical: swap the two imports, rename the lookup calls to Utils, and turn each listener into a DebouncingOnClickListener overriding doClick. The ids, the description strings, the field assignments and the methods called on the target stay exactly as they are.

One behavioural point needs care. DebouncingOnClickListener debounces, so a fast double tap on the EPG full or close buttons fires only once. I am not certain ViewClickListener debounced in this file. The concert detail comment states that its ClickListener did, and relies on that so a double tap does not expand and then collapse the description. For this class, debouncing is probably the wanted behaviour anyway. The touch listener on linear_calendar_now is a different matter. Only its lookup moves to Utils.findRequiredView; the touch handling itself should stay as it is, so its consume-or-pass-through semantics are unaffected. The unbind method probably needs no edits, since it works on the stored view references and not on the helper types, but I will check it.

The same rewrite has to happen in every other binding class that imports from `unnamed`, including music, concert detail and favourite, and any others that reference it. Concert detail's findRequiredViewAs becomes findRequiredViewAsType, and its comment should name DebouncingOnClickListener. Once nothing references `unnamed`, I need to look at whether the package can be deleted outright. I also need to confirm that the ButterKnife runtime dependency in the build exposes butterknife.internal at the version in use.

A test should pin down three things. Binding CanalFragment against its layout fills every field with the right type. A layout missing a required id fails at bind time with an error that includes the description string, such as "field 'mListViewCanales'". A click on img_epg_full or img_epg_close calls the matching fragment method once, and two rapid clicks still call it only once. A further check is that unbind clears the listeners on the stored views.